Survival players are being flagged for "Packet manipulation detected" and having their packets cancelled during ordinary play. Dropping a stack one item at a time by clicking outside the inventory at a normal human pace eventually gets the player flagged and the drops blocked. Also, once a player builds up enough container desync (for example, clicking a slot just as the server updates it), every later packet they send is cancelled, including unrelated ones such as switching the held hotbar slot. Click-based suspicion should only block clicks, and slow, human-paced outside clicks should never add up to a flag.

The manipulation check for non-creative players calls isPacketManipulation for any packet, and that method looks at per-player counters without knowing what kind of packet it is judging. Besides the packet rate, it returns true when desyncAttempts is above 10, when suspiciousClicks is above 20, or when suspiciousClicks makes up more than 0.3 of totalClicks once totalClicks is above 100. The caller then flags the player and cancels the event. So once a click counter goes past its limit, the verdict sticks to every packet type. A player with 11 desync attempts gets a held-item change cancelled, even though that packet has nothing to do with window clicks.

The second problem is that suspiciousClicks only ever grows. In the click handling, the branch that does not count a click as rapid lowers rapidClicks by 2 but leaves suspiciousClicks alone. Clicks outside the window probably add to suspiciousClicks whatever their pace. That would explain why a player dropping items one by one crosses 20 after enough drops, even when spacing them out.

I plan to pass isPacketManipulation a flag saying whether the packet is a CLICK_WINDOW, and to apply the desync, suspicious-click and click-ratio checks only when it is. The packet-rate check stays for all packets, because flooding is a real problem whatever the packet type. I prefer this to resetting the counters after a flag, because clicks should still be blocked while a player is in a bad state. It also keeps the detection for real click abuse. Then, in the same non-rapid branch that decays rapidClicks, I also lower suspiciousClicks by 1, floored at 0 with Math.max as rapidClicks is. Clicks that the timing check does not count as rapid will then wear the counter down instead of piling up. Clicks that are counted as rapid do not hit that decay, so a burst should still cross 20 as before.

The edge cases are mainly about keeping the existing detections intact. Dave's case, 20 clicks outside the window fired within a few milliseconds, must still end with later clicks cancelled and a manipulation flag. The decay has to be small enough not to cancel out a real burst. Creative mode is not affected, because the check only runs outside creative.

The tests need to show both behaviours. In the first, a player is given a stack, picks it up and right-clicks slot -999 twenty-five times about 210 ms apart. All twenty-five single-item drops must go through, and staff must not be told about manipulation. In the second, a player receives a SET_SLOT for slot 36 and immediately clicks slot 36, repeated 11 times. That should produce a "Container desync" notice, and a following HELD_ITEM_CHANGE must not be cancelled. The existing rapid-click comment should also say "within a few milliseconds", to make clear that speed is what gets Dave flagged.